Pen styles are stored in a class named for a point position, with x standing for colour and y for stroke width. Callers need comments to explain this, and it invites mistakes. The style type and its accessors should say plainly that they hold colour and width.

Today CacheManager's getLatestPenStyle returns a Position and addPenStyle takes one. InkEntityBase.setStyle carries a comment saying x is the colour and y the width. StyleChangeCommand halves getY() to get the scale origin, and ColorPickerDialog compares getX() and getY() against the picked colour and width. Nothing is wrong at runtime. The problem is that every reader has to translate the coordinates, and the class Javadoc talks about "samples at the same point".

I'd rather rename the class than add colour and width wrappers to Position. A wrapper would keep the misleading type in every signature. Renaming means every import, field, array, parameter and accessor call has to change together, along with comments that mention x, y or Y. Equality should still use only the two values and ignore the time. The database layer probably has to keep mapping the same columns, and that needs checking. A test should confirm that a style saved through addPenStyle comes back from getLatestPenStyle with the same colour and width.